Several places in the codebase cast values fetched from generically typed maps and collections back to the type the map already declares, for example casting to String or to a collection's element type. These casts add noise and compiler warnings. They should go, with behavior unchanged, so the code reads cleanly.

In CpeToApHash, deleteOldCpeMap, removeCpeApMap and getApSerial each read cpeToApHash.get(cpeSerial + "") and cast the result to String. That only makes sense if cpeToApHash is declared with String values. I still need to confirm its declaration before dropping the casts, because a raw map would stop compiling without them. If it is generic, the casts are pure redundancy. Removing them changes nothing at runtime. The null checks that follow, such as cpeSerialString != null and meshId == null, still behave the same, since get returns null for absent keys either way.

The same pattern shows up elsewhere, in lookups on collections that extend HashMap<String, X> and on typed maps like ctrlGrp and dataRateMap. I am cleaning those too, rather than suppressing the warnings. No behavioral test is needed. A clean compile with fewer redundant-cast warnings is the check, plus the existing tests still passing.